The lent comment delegates and the posts adapter do not build cleanly and show visibility in two different ways. The abstract comment delegate declares its type parameter with `in`, which clashes with the base `AdapterDelegate<T>` it extends. The root comment delegate takes its like and menu callbacks as `Any`, so callers lose the comment and view types. Visibility toggling should go through the shared view extensions, so these delegates compile and read alike.

Today `AbstractLentCommentDelegate<in T>` passes `T` to `AdapterDelegate<T>`. That base is probably invariant in `T`, so the `in` modifier puts `T` in a position it cannot occupy; I drop it. The bind code shows and hides `likeBtn`, `likeCountTv` and `popupMenuBtn` through free calls like `makeVisible(likeBtn)` and `makeGone(...)`, whose origin I still need to trace. The project already has `makeVisible`, `makeGone` and `makeInvisible` under `utils.extensions`, so I call those on the view directly. The branching stays as it is: a deleted comment hides the like controls and shows `CommentWasRemoved`, and my own or a deleted comment leaves the menu button invisible and not clickable.

`LentCommentRootDelegate` takes `(Any) -> Unit` and `(Any, Any) -> Unit`. This compiles against the typed parameters, but it forces casts on callers. So I type them as `(LentCommentViewModel) -> Unit` and `(View, LentCommentViewModel) -> Unit`, and make its hide call an extension call too. The child delegate's holder `init` uses `setAvatar(...)`-style setters; plain property assignment is the idiomatic form against the base holder's properties. `LentPostsAdapter` gets the same extension treatment. `MessageViewHolder` may have subclasses still calling `makeVisible(view)`, so I add thin member wrappers there rather than touch every caller. It also switches to `getLastUserUpdate()`. A test should check that deleted comments hide both like controls, that like counts stay clamped, and that the menu button is invisible for own comments.